Three fetch methods in NavEngineImpl parse a JSON response into a local variable and then immediately return that variable. This extra step adds noise to the code. The methods should return the parsed result directly, with behaviour staying exactly the same.

Three methods in NavEngineImpl follow the same pattern. The first builds a NavUpdate, the one posting to the version endpoint builds a Myversion, and the third builds an AppUp. Each sends a request, checks that responseStream is not null, calls GsonTools.changeGsonToBean on the response string, stores the result in a local, and returns that local in the next statement. Each local is used only once. This is a redundant-temporary smell, not a bug, and static analysis tools typically flag it.

I'll return the changeGsonToBean call directly in all three places. Nothing else changes. The null checks stay, the HttpException catch blocks stay, and so do the reads of the response string, including the jsondata and s locals, which still name the raw text. If changeGsonToBean throws or returns null, the caller sees the same result as before. A test should pin down that each method still returns a bean equal to the parsed response, and that it still falls through to its existing fallback when responseStream is null.